Exceptions caught across the app are reported through a helper whose name, a_2.a, says nothing about what it does, so readers can't tell whether a failure is logged, swallowed or rethrown. Error reporting should use a recognizable stack-trace printing call, with the same behaviour everywhere.

In this activity, the tab-spacing code reflects on the TabLayout's "mTabStrip" field. It catches NoSuchFieldException from getDeclaredField and IllegalAccessException from field.get, and hands each to a_2.a imported from com.google.a.a.a.a.a. What that call does is unclear from its name. Other classes use the same helper, sometimes fully qualified inline. The intent is probably to print the stack trace, so I'll call ThrowableExtension.printStackTrace from the desugar runtime directly. I prefer it to e.printStackTrace() or Log.e because it probably keeps the same output, including suppressed exceptions on older runtimes. It is also one consistent call that fits every catch site.

The swap is mechanical. In each file I replace the import, or add one where the old name was written fully qualified, and change every call. That covers CommonUtil, MixPushManager's catches of Error, and RadioGroupCheckHook's two catch blocks. The EMHuaweiPushReceiver comment that names a_2.a has to change too. The desugar runtime still needs checking on the compile classpath of every module involved, including the push library. A build should show that no reference to com.google.a.a.a.a.a remains and that each catch path still prints its exception.